The preference store's public methods are awkward to use. Most setters carry a leading underscore (for example `_setTypeHD` and `_setShakeDevice`), so they don't read as ordinary setters from Kotlin or Java. The dark-mode check is called plain `isEnabled()`, which says nothing about what is enabled. The floating button's icon padding is read and written under "Scale" names, although the value is a padding in dp. I want conventional, accurate names across the store and every caller. Stored keys, defaults and behaviour should stay exactly as they are, so existing user settings keep working.

Right now `PreferenceStore` exposes a mix of plain getters such as `getTypeHD`, `getShakeDevice` and `getFloatingButtonAlpha`, paired with setters prefixed by an underscore. `isEnabled()` returns `darkMode`, and its doc comment is the only hint of that. `_setFloatingButtonScale` writes to `KEY_FLOATING_PADDING`, and `getFloatingButtonScale` reads the same key with a default of 8f. `FloatingWidgetService` then multiplies that value by display density and applies it as view padding. So "scale" is simply the wrong word: nothing gets scaled, it is a dp padding.

The renames themselves are mechanical. Underscore setters become `setX`, `isEnabled` becomes `isDarkModeEnabled`, and the Scale pair becomes `setFloatingButtonPadding` and `getFloatingButtonPadding`. I'll update the doc comment that mentions an old name. Preference keys and default values stay untouched, so nothing already stored on a device is orphaned. I considered keeping the old names as deprecated forwarding aliases. These are project-internal calls, though, and I can update every caller in the same pass, so aliases would only keep the confusing names alive.

One rename needs care. The `hideFloatingWhileRecording` property's getter is already annotated `@JvmName("hideFloatingWhileRecording")`, because otherwise its JVM name would collide with the explicit `getHideFloatingWhileRecording()` function. Its setter carries no annotation, so it compiles to `setHideFloatingWhileRecording(boolean)`. Once I rename `_setHideFloatingWhileRecording` to `setHideFloatingWhileRecording`, the two would share a JVM signature and the class would fail to compile. I'll give the setter the same `@JvmName("hideFloatingWhileRecording")`. That name doesn't clash with the getter, because the getter takes no argument and the setter takes a Boolean. Renaming the property would also work, but it is used inside the class and possibly elsewhere, so the annotation is the smaller change.

I should check whether any other renamed setter can collide with a generated property accessor in the same way. The backing properties `countdown`, `floatingButton`, `facecamOnStart` and `customStatus` have different names from their wrapper methods, so their accessors shouldn't clash. `darkMode` and `overlayAllowed` aren't touched by a setter rename. Still, the compiler will be the real judge.

Callers that I know need updating are these:
- `SettingsViewModel`: the facecam, type-HD, shake, custom-settings, floating-controls and camera-quality setters.
- `FloatingWidgetService`: the padding getter.
- `SettingsActivityCompose` (Java): the dark-mode check.
- `OverlayServicesTest` and `ScreenRecordServiceTest`.

Other call sites probably exist, for example for `setCountdownSelectionSeconds`, `setHideFloatingWhileRecording`, `setFloatingButtonSize` and `setFloatingButtonAlpha` in the view model. They still need a search. Java callers matter most here, since they see the JVM names directly.

For testing, the existing `OverlayServicesTest.floatingButtonFollowsTheSettings` already does the right thing. It sets size 150, alpha 40 and padding 10 through the store, then asserts the button's left padding equals 10 times density and that a later size change to 200 resizes the button after the update broadcast. Once it compiles against the new names, it pins that the renamed padding setter and getter still share one key. The shake test in `ScreenRecordServiceTest` covers `setShakeDevice` from Java. I'd also like a small check that `setHideFloatingWhileRecording(true)` is visible through `getHideFloatingWhileRecording()`, so the setter annotation doesn't silently break the round trip.